The test-lesson square list screen no longer builds against the current common library. Its toolbar setup, click handling, dp conversion, preferences access, holder registration, launch flags and list reload calls all use library APIs that have since been renamed or replaced. The screen needs to be brought up to date with the library as it is now, without any change in behaviour. That means the same title and "已抢" entry, the same persisted lesson-time filter, the same grade and version filter popups and the same grey background, so the teacher app compiles and this screen keeps working.

Right now the activity leans on a whole set of old helpers. The toolbar comes from `ToolbarFactory.create(1)`, and the right-hand "已抢" text is wired through `ScreenUtil.setOnClick`. That click launches `PickedTestLessonListActivity` with extras built by `ActivityLaunchFlag.CAN_BACK.applyTo`. The lesson-time filter is read and written through `SpUtil`. Margins use `ScreenUtil.dp2px`, and the item decoration uses `DensityUtil.dp2px`. Holders are registered by resolving the holder's type argument with `GenericTypeUtil`, then putting the holder class into `getHolderRegistry().getHolderMap()` under the hash of the data class name. After a filter commit the list is reloaded with `reloadList()`. The common library has moved on, so none of these names resolve any more. The fix is to port each call to its current counterpart rather than reshape the screen.

The mapping is mostly one-to-one. For the toolbar I pass `IToolbar.FLAG_BACK` where the literal 1 used to be. That assumes 1 meant "back button only", and I still need to confirm it against the flag's value. The click becomes the `onClick` extension, and the launch extras go through `TransitionType.CAN_BACK.setExtras(bundle)`. Preferences become `SpHelper.getInt` and `SpHelper.put`, keeping the key "is_forbid_time_conflicting_lesson" and the default of 0. The fixed dp values become `20.dp`, `7.dp`, `2.dp` and `8.dp`. `DensityUtil` becomes `ScreenUtils2`, both for the half-screen max height on the version grid and for the 18dp and 12dp decoration offsets, which still use `.toInt()`. Both filter commit paths call `refreshData()` in place of `reloadList()`.

For holder registration I could use a shorter generic helper that registers a holder by type. The fragment version of this list appears to register its holders that way. Here I keep the explicit path instead: `holderManager`, `SuperTypeResolver.resolveTypeArgument`, then a put into `holderClasses` keyed by `dataClass.name.hashCode()`. That keeps the registration key and the null guard exactly as they are today. If the type argument cannot be resolved, nothing is registered, and that stays true. `PickedTestLessonListActivity` registers its holder the same explicit way, so both screens stay consistent.

The background is the one spot where behaviour might shift. The old call went through `getContentView()?`, which could be null and then be skipped quietly. The replacement colours `getLceDelegate().getRefreshLayout()`, which is not optional. That only works if the refresh layout exists by `initView` time, after `super.initView()`. It also only looks the same if the refresh layout covers the area the content view used to. I should check both on a device, for the #F4F5F7 background and for the empty state.

Some things need to hold as they are. `onPause` still saves `queryType!!` only when it is non-null. The `FrameLayout.LayoutParams` cast in `initFilterRV` still depends on the popup being created first, and the numeric dp change does not touch that ordering. The version grid's span lookup still gives phase headers 3 columns in a three-column grid. `PickedTestLessonListActivity` and the liberty list screens need the same library migration for the module to compile. Any other screen still using the old names needs a look too.

To verify, I would check four things. First, the toolbar shows a back button, the "已抢" text in 16sp grey, and opens the picked-lessons screen with back enabled. Second, toggling the lesson-time filter, leaving the screen and coming back restores it from preferences. Third, committing the time, grade or version filters triggers a refresh of the list. Fourth, the grade and version popups lay out with the same margins and cell spacing, and their items still bind to `FilterItemHolder` and `PhaseHolder`.